The generated-style binding classes, including the home screen binding, are written against unclear names for the data binding base type and its methods (a component type called b_2, and methods such as g0, e0, a0, d0, h0). They should use the standard androidx data binding API instead: DataBindingComponent, and the usual view-mapping, invalidate, pending-check, execute and rebind calls. They should also provide every member the real ViewDataBinding base class requires, so that these bindings build and behave like normal bindings for callers.

Today the HomeBinding constructor maps views with g0, passing the component, the root, a count of 8 and the static id map. It clears the FrameLayout's tag, stores itself under R.id.dataBinding, and calls e0. e0 sets dirtyFlags to 1 under the lock and then calls h0 outside it. d0 reports whether dirtyFlags is non-zero, and a0 clears the flags. The logic is fine, but the names are unclear and do not match the androidx ViewDataBinding API. Against the real base class these overrides probably either fail to compile or override nothing.

I want a plain rename to the standard names, not alias methods that forward to the old ones. The meaning lines up directly: g0 is mapBindings, e0 is invalidateAll, d0 is hasPendingBindings, a0 is executeBindings and h0 is requestRebind. I will keep the lock scope exactly as it is, with requestRebind still called after the synchronized block, and update the comment that refers to d0 and e0. This layout has no variables and observes no fields. The base class probably declares setVariable and onFieldChange as abstract, so I will add both, each returning false.

The same rename has to happen in every sibling binding: RecyclerViewBinding2, LinearContainerBinding2, NewsLetterItemBinding, ItemLineBinding and the others. Each needs its b_2 type switched to DataBindingComponent. Any other caller of the old names, and the base classes such as ImageListBinding, still need a look. A test should check that right after construction hasPendingBindings is true and becomes false after executeBindings. It should also check that the root carries the binding under R.id.dataBinding, and that setVariable returns false for any id.